The home screen's pull-to-refresh code refers to the pull-to-refresh library through short, unclear names for its mode, its refresh listener and the call that ends a refresh. It should use the library's real public names, as the other screens are being moved to, so it reads clearly and builds against the published library. Refresh behaviour must not change.

Right now the fragment sets the list mode with PullToRefreshBase.b_2.PULL_FROM_START and builds its listener from PullToRefreshBase.f, overriding a() and b(). Going by the bodies, a() is the pull-down handler: it shows the progress dialog and calls loadHomeData on MainActivity. b() is an empty pull-up handler. When the data arrives, the handler calls refreshList.j() to stop the spinner, then dismisses the dialog and calls updateHeader. None of these names says what it does, and they probably don't match the library's published API.

I'll switch to PullToRefreshBase.Mode, OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete. The key risk is the listener. I have to confirm a() really is the pull-down callback, because if I swap the bodies, a pull from the start would do nothing. ClassFragment gets the same mapping, and its HTTP calls move to OkHttpUtils and StringCallback. The fragment's base class j and the i() and j() accessors stay as they are here. A test should check that pulling down shows the dialog, triggers loadHomeData, and ends with the spinner cleared and the header updated.